Two cases in the care screens have no tests. The first is calling an emergency contact on a phone that cannot place calls. The user should see the usual "try again" message instead of a crash or no response. The second is saving push-notification preferences with every kind unticked. That choice should stick, so reopening the settings shows nothing ticked rather than a default kind coming back. Both are easy to break without anyone noticing, and each leaves a user unable to reach a contact or stop unwanted pushes.

The existing emergency-call test only covers the happy path. It taps call on a contact, confirms, and checks that an ACTION_CALL intent for tel:+3612345678 was started. Under Robolectric every started intent is recorded, whether or not anything could handle it, so a device with no dialer is never exercised. I want to turn on checkActivities(true) on the application's shadow, so that starting an intent nothing resolves fails the way a real phone would. Then I tap the second contact's call button, press the positive button on the confirmation, and wait for the ERROR_TRY_AGAIN dictionary entry. The SOS dialog test elsewhere uses the same setup, and I reuse it so both call paths are held to the same expectation.

The push-settings test currently unticks behaviour, saves, and reopens, expecting behaviour off and security still on. It never reaches the empty set. That edge case is the risky one, because "nothing selected" can easily be read back as "never configured" and replaced with defaults. I extend the same test on the reopened screen. It unticks security and maintenance too, saves, and waits for POPUP_NOTIFICATIONS_SAVED. It dismisses that with the neutral button, reopens through settingsFragmentBtnPushes, and asserts behaviour is still unticked.

I assert only behaviour on the last reopen. Behaviour was already off before this step, so if it shows ticked again, the empty save was not kept as saved. Security and maintenance could also be checked for completeness. If either new check fails, the fix belongs in the call handling or in how the preferences are stored and read back, not in the tests.